Ticket and order handlers refer to their list streams through an opaque type name, os.b_2, and extend Kotlin's Lambda as a raw type. Readers and tools cannot tell what these fields are. They should use the real RxJava 3 and Kotlin types, with no change in behaviour.

HistoryListHandler.invoke reads depositTicketsLive from its TicketViewModel into a local typed as os.b_2. If that local is not null, it calls d on it with a fresh ArrayList copy of the incoming list. It extends Lambda with no type argument while implementing Function1<List, Unit>. The unclear name hides that the field is a hot subject that pushes lists to subscribers. I am typing the local as io.reactivex.rxjava3.subjects.PublishSubject, the type OrdersViewModel now uses for its list fields. I am also parameterising the base as Lambda<Unit> to match invoke's Unit return.

The local's type has to agree with the depositTicketsLive field in TicketViewModel, so that field probably needs the same retyping, and I still need to check it. ListForwardHandler and OpenOrdersListHandler follow the same pattern and get the same treatment. I leave the null check, the copy and the d call as they are, though I need to confirm that d still resolves on the new type. A test should pin down three things: invoke emits a copy rather than the same list instance, it does nothing when the field is null, and it returns Unit.